The push-notification handler stores its notification id in a local variable called `random`. The value is not random at all: it is derived from the current time in seconds. The name misleads anyone reading how notifications and their PendingIntents are kept apart. Rename it so it says what it is, with no change in behaviour.

In the messaging service, the id comes from the current time divided by 1000 and then taken modulo Integer.MAX_VALUE. It is used twice. It is the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, and it is the id passed to notificationManager.notify. The comment above it already explains that pushes in the same second share an id. The variable name `random` contradicts that comment, and it invites someone to "fix" it with a real random source, which would change how same-second pushes collapse. Naming it `notificationId` matches its main role and keeps the comment accurate.

This is a pure rename. The time-based expression, the modulo and both call sites keep the same value, so there is no new edge case. I am doing the same kind of cleanup in the upload callbacks, where `response1` and `call1` become names that say what they hold. Those are also renames with unchanged logic. No behavioural test is needed beyond the build compiling. An existing test of notification ids, if one exists, should still pass unchanged.